Several problems on the profile photo grid. Recycled cells sometimes show stale overlays: the in-app text label stays visible, and the type badge can linger on photos that should not have one. When a live stream is opened from a profile, the previous-user id in the entry info is always empty because the user extra is read the wrong way. The lookup of the row that owns a tapped view also returns the wrong view, so row-level handling misfires. Cells should reflect only their current photo, and the live entry info should carry the profile user's id.

When a cell slot is reset, the adapter hides the type, top and recommend marks and clears the thumbnail and photo tag. It leaves `textsInapp[i]` untouched, so a label from an earlier photo survives into a recycled slot. I'll hide it alongside the other marks. The mark binding has the same kind of gap. In the branch that uses `ProfileTagPresenter`, top and recommend marks are hidden, but there is no matching branch when that condition fails. On that path `typeMarks[i]` keeps whatever state it had before. I'll add an else that hides the type, top and recommend marks, so every path sets all three explicitly.

For the live entry, `preInfo.mPreUserId` comes from `getStringExtra("arg_user")`. The extra is a `QUser` parcelable, not a string, so that call gives nothing useful. I'll read it with `getParcelableExtra`, cast it to `QUser`, and use `getUserId()`. If the extra is missing, the id stays null instead of throwing. The other `arg_*` extras are read as strings or ints already, and I'm leaving them alone. I haven't checked their declared types, so that still needs a look.

`findRowView` does the opposite of what the adapter needs. It starts from the view and keeps climbing only while the parent is a `ListView`. As a result it returns the view itself in the normal case, or walks up through nested lists. The row is really the ancestor that carries the `R.id.controller` tag, or failing that, the direct child of the `ListView`. I'll make the loop keep climbing while the current result has no controller tag and its parent is not a `ListView`. If the tapped view itself has the tag, it is returned right away. If the climb reaches the root, the parent cast or `getParent()` fails, and the existing exception handling returns null. I'll update the doc comment to describe this behavior.

Tests should cover four things. A recycled slot must hide the in-app label and all marks when the new photo lacks them. The preceding user id must be taken from a parcelled `QUser`, and be null when the extra is absent. `findRowView` must return the tagged ancestor, or the list's direct child when no ancestor is tagged.